The shared helper that picks French text or the fallback text has a name with an unexplained suffix. It is used across many engines: cleanup, reports, family mode, stalkerware detection, app review. The suffix tells readers nothing, and it makes the one translation helper look like a one-off tied to some specific piece of work. I want it to have a plain, descriptive name that is used the same way everywhere, and its file placed to match. Behaviour must stay exactly as it is, so that French users see the same text as before.

Today `ztFr22A(fr, fallback)` returns `fr` only when `Locale.getDefault().language` is "fr", and otherwise returns `fallback`. It reads the locale on every call. Its KDoc says so, and callers rely on that. `StalkerwareDetectorEngine` rebuilds its level labels through getters, and `AppReviewReport21A` evaluates its default texts each time an instance is built. In `ManualSelectiveCleanupEngine` the helper supplies the initial summary, the selection summary when items are selected, most candidate titles and the descriptions of the two ZeroTrace cache candidates. The function itself is fine. The problem is only the name: the "22A" suffix has no clear meaning, and every reader has to look it up.

I'm renaming it to `ztFr` and moving its file to match, while leaving the body and the KDoc behaviour untouched. One option is to keep `ztFr22A` as a deprecated alias that forwards to the new name. I'd rather not. This is app-internal code, probably with no outside callers, and two names for one function invite new code to keep using the old one. A clean rename lets the compiler find every remaining use.

The rename must reach every call site. That includes `ManualSelectiveCleanupEngine`, `ExportableReportEngine`, `FamilyModeEngine`, `ConfirmedSafeCleanupEngine`, `StalkerwareDetectorEngine` and the defaults in `AppReviewReport21A`. It also includes the KDoc there that names the helper. Other files probably use it too, and a project-wide search plus a full build should confirm nothing still refers to the old name. The French and fallback strings must be carried over exactly, because only the function name changes. The stalkerware engine compares its level labels by equality, so those strings in particular must not change.

A test should pin the behaviour, not the name. With the default locale set to French, the helper returns the first argument. With English or any other language, it returns the second. Changing the default locale between two calls should flip the result, which shows the locale is still read on each call. A quick check that `ManualSelectiveCleanupEngine`'s helper-supplied candidate titles come out in French under a French locale, and in English otherwise, would confirm the call sites are wired correctly.